The package writer currently emits output that cannot be used. The include-guard macros are just the upper-cased output name, with no suffix, so the public header and the internal header share the same guard. The TypeScript, header, internal header and Objective-C implementation files are all written to the bare output name with no extension, so they overwrite one another. The generated #include lines lack both the file suffix and the closing quote. Every generated package should again yield distinct, correctly named .ts, .h, _internal.h and .m files, with separate guards and #include directives that compile.

Right now `PackageWriter` builds every name but the inline read path by appending an empty string to `getOutputName()`, to the upper-cased output name or to a class's qualified name. In `endOC`, `macro_h` and `macro_i` end up as the same text. The header file, the internal header and the `.m` file all resolve to the same path under `getCompiler().getOutputDir()`, so each write replaces the last. The TypeScript file lands on that same bare name. The `#include` lines in the `.m` output open a quote and never close it. Inlining per-class code reads `getOutputDir() + "/" + getQualifiedName()`, which is probably not where the class writers put their files. That depends on whatever suffix the class writers use, which I still need to check.

The cause is one repeated mistake: every place that should carry a suffix is left without one, mostly by concatenating an empty string. So the fix is to put the right literal at each of those sites. The guards become `_H` and `_I`. The files become `.ts`, `.h`, `_internal.h` and `.m`. The include of the internal header becomes `_internal.h"`, the public header `.h"`, and each separate class file `.m"`. The inline read also gets `.m`. I considered pulling these into shared helpers, but the surrounding code builds paths inline everywhere. Keeping literals at each site keeps the change small and matches the file's style. The risk is that the guard written in the opening method and the one in `endOC` drift apart, so both must produce the same `_H` string.

Edge cases come first from consistency. The guard checked in the `.m` file (`#ifndef macro_i`) has to match whatever the internal header defines. It has to differ from `macro_h`, or including both headers would skip one of them. The per-class `.m` name must match what the class writers emit in both branches. With `getFilePerClass()` or `isExample()` it is included. Otherwise it is read and then deleted. If the suffix is wrong there, `TextFileReader.readFile` fails or reads nothing.

Outside this file I should confirm that the class writers name their files `<qualifiedName>.m`, and that any tooling or tests expecting the package outputs use these exact names. Other changes around this, such as `TypeConversion.applyHide` now taking the compiler from the parameter list, look unrelated, and I will leave them alone here.

A test should compile a small package with the Objective-C target and assert four things. First, the `.h`, `_internal.h` and `.m` files all exist. Second, the header opens with `#ifndef NAME_H` / `#define NAME_H`. Third, the `.m` contains `#include "name_internal.h"` and `#include "name.h"` with closing quotes. Fourth, the inlined class code appears when file-per-class is off. A separate check should confirm the TypeScript target writes `name.ts`.